Under concurrent successful requests to the same domain, the average response time DomainMonitor reports drifts from the true mean because simultaneous updates interfere. The running average and success count for a domain should stay consistent with each other regardless of how many requests finish concurrently.

Today the success branch reads avgResponseTime and successCount, computes the new mean as (avg × count + duration) / (count + 1), sets avgResponseTime, then increments successCount. Each field is atomic by itself, but the sequence is not. Two threads can both read the same count, each write an average based on it, and then both increment. One sample gets lost from the mean while the count still advances, so the average drifts. Swapping in compare-and-set on one field doesn't help, because the invariant spans two fields.

The simplest fix is to wrap the read-compute-write-increment sequence in synchronized(stat). The lock is per domain, so different domains don't contend. The failure path only bumps failureCount and can stay lock-free. Any other code that reads both fields together probably should take the same lock too, and I need to check that. A test should run many concurrent successes with known durations on one domain and check that successCount and avgResponseTime match the expected values, allowing for integer truncation.